Several checks in the app compare against raw numbers: API levels 26, 29, 30 and 33, player states 1–4, and location priority 100. Readers have to already know what each number means, and mistakes are easy. These checks should use the platform's named values instead, with behaviour left exactly as it is.

In AudioFocusManager, both requestFocus and abandonFocus gate the AudioFocusRequest path on FileUtils.isSdkAtLeast(26). The 26 is correct, since AudioFocusRequest and abandonAudioFocusRequest arrived with Oreo. Still, a reader has to know that mapping to trust the branch, and the deprecated fallback depends on it. I'll pass Build.VERSION_CODES.O, which is the same value, and import android.os.Build. I'm keeping the FileUtils.isSdkAtLeast wrapper rather than switching to a direct SDK_INT comparison. That keeps the change mechanical and leaves the helper's call sites consistent.

The same cleanup applies elsewhere. ToastUtils uses R, DimenUtils uses Q, and the geocoder uses TIRAMISU. PlayerEventListener and PlaybackFocusController switch to the Player.STATE_* constants, and the location request uses Priority.PRIORITY_HIGH_ACCURACY. Every constant equals the literal it replaces, so nothing should behave differently. Tests should pin down that focus is requested and abandoned through the same branch above and below API 26 as before.